The model classes, FoodCategoryStatic among them, mark their JSON keys with an annotation named c_2. It is unclear what it is, and it comes from different packages in different classes. Every model should use Gson's standard SerializedName, so the JSON key mapping is readable, consistent and trustworthy.

FoodCategoryStatic imports n7.c_2 and uses it to map id, categories, subcategories, items, name and images onto its fields. Other model classes do the same with c.f.d.a.c_2, d.e.d.x.c_2, or a fully qualified n7.c_2. Nobody reading these can tell that they mean "this JSON key". It is also unclear whether the serializer honours all of them. I'll switch each to com.google.gson.annotations.SerializedName rather than try to unify on one of the c_2 variants. Gson's annotation is what the mapping means, and it needs no guessing.

The key strings must stay exactly the same. This matters most where the field name differs from the key: itemIds reads "items", FoodModifierIdentity's id reads "modifierId", and FoodNutritionInfo's plu reads "standardPLU". Without the annotation, those fields would silently stay null. For classes with no import today, I add one. The other affected models probably need the same sweep.

A test should deserialize a category JSON that has nested categories and subcategories, an items array and an images object. It should then check that itemIds, the nested arrays and the images' header and list fields are filled. It should also check that FoodCategoryImages copes when both images are missing.